The handler in TaggedWrapper that runs when the signaling WebSocket opens is named onSocketCleanup, and its body is full of misleading names and redundant casts. It should read plainly as an on-open handler, keeping the same behavior: mark the channel connected, then flush queued messages.

Today the method is called onSocketCleanup and its second parameter is reason, yet SocketListener.onOpen calls it with the Response. The body sets channel.connected to true through a needless AtomicBoolean cast. It then casts pendingMessages twice, into variables named chullSize, cullPoints and convexHull, which have nothing to do with messages. Under the list's lock it copies the list and clears it, then sends each copied item through the socket's g outside the lock. I'm renaming it to onSocketOpen with a response parameter and using pending, queued and copy as names. I'm also dropping the casts, assuming connected and pendingMessages are already typed as AtomicBoolean and a mutable list on SignalingClient. That still needs a look.

I'm keeping the behavior the same. The copy and the clear stay in one synchronized block on the same list object, and sending stays outside it, so the ordering guarantee in the comment still holds. The only caller to update is SocketListener.onOpen. A test should check two things. Opening a socket with queued messages sends each one in order and leaves the list empty. A message queued after the flush is not lost.